The API client that fetches the news feed and highscores calls its HTTP library through short, unclear class and method names. Nobody can tell from reading it what each call does, and it will not build against the standard okhttp3 API the rest of the project is moving to. The news panel also still loads notifications through its own loader instead of this client. The client should use the library's real, readable API, and the news panel should get its feed from it. Requests must behave as they do today: same URLs, same User-Agent, same timeout and same error handling.

Right now the client builds one shared HTTP client in a static block. It sets a 30-second connect timeout and adds an interceptor that puts a User-Agent header, taken from userAgent, on every request. It also registers Gson type adapters. fetchNotifications takes baseUrl, adds the path segment "notifications.js", runs the request, and on success reads the body through the configured Gson as a Notification array. On any other status it prints the response and returns null. fetchHighscores uses a local baseUrl that shadows the field and points at a different host, and adds a "user" query parameter. It parses the body with a plain Gson into a Map, so the registered adapters do not apply there. All of this goes through classes named C, s, t, u, v and z and methods like a, b, d and m. Only the surrounding logic tells you which call is the builder, the execute or the success check.

The fix is to write the same calls in okhttp3 names. That means OkHttpClient.Builder with connectTimeout and addInterceptor, an Interceptor whose intercept method rebuilds chain.request() with a header and calls proceed, HttpUrl.get(...).newBuilder() with addPathSegment or addQueryParameter, Request.Builder().url(...).build(), newCall(req).execute(), isSuccessful() and body().byteStream(). I am keeping this as a one-to-one translation and leaving the structure alone. Reworking error handling or merging the two fetch methods would make it harder to check that nothing changed. For each call I match the old chain position to its okhttp3 meaning, so an interceptor's `.a()` on the request builder becomes `header(...)` and the final `.a()` becomes `build()`. I use header rather than addHeader so that User-Agent replaces any existing value and is not doubled. The parse of "application/json" at the top of the static block was already evaluated and its result thrown away, and I carry it over as MediaType.parse with the same effect.

A few dependencies move with this. The user agent is now built from Config.title and Config.version, because the old clientName and clientVersion fields are probably renamed elsewhere. I still need to confirm both exist and give the same string. Notification now comes from app.net.news, which holds the feed entry with timestamp, title, detail and message, so this class imports it explicitly.

The news panel has to switch from NotificationLoader.load() to ApiClient.fetchNotifications(). The new method is marked @SneakyThrows and declares no IOException, so the panel's catch of IOException has to become a catch of Exception or it will not compile. The old loader can probably go, but I should search for other callers first.

On edge cases, the notifications URL depends on baseUrl having no trailing path oddities. HttpUrl.get throws on a malformed URL, and @SneakyThrows lets that through as before. The user value in fetchHighscores goes through addQueryParameter, which encodes it, so names with spaces or symbols still form a valid query. Both responses stay in try-with-resources so the body is closed on every path. The non-success null return is unchanged, and callers still have to handle it. The highscores path keeps the plain Gson on purpose, so Map values come out as Gson's defaults and not through the custom adapters.

A test should check the behaviour, not the library calls. Against a local mock server I want to confirm these things: the request path ends in /notifications.js, the User-Agent header equals the title-version string, a success response decodes into Notification entries with their fields filled, and a non-success status returns null without throwing. For highscores, the test should assert that the user query parameter arrives correctly encoded and that the JSON comes back as a Map.